Several Robolectric tests each feed a GPS fix to the shadow location manager, or reach that shadow, in their own way. The copies can drift apart. The tests for the background location service and for the location-provider receiver should use the same GPS-fix and location-manager helpers as the home activity tests. Then a simulated fix means the same thing in every test.

Right now the background location service test has its own private fix(lat, lng). It builds a Location with GPS_PROVIDER, sets the latitude, longitude and current time, and hands it to shadowOf(app.getSystemService(LocationManager.class)).simulateLocation. The location-provider receiver test calls shadowOf(app.getSystemService(LocationManager.class)) directly to toggle setLocationEnabled. HomeActivityTest already has a locationManager() helper, but it is package-private, and there is no shared fix. So the two other tests each reach the shadow themselves.

I'll move fix into HomeActivityTest as a public static. I'll also make locationManager() public and drop its redundant cast. These tests already import static helpers from HomeActivityTest, such as home and loggedInVerifiedProvider, so the new helpers belong there rather than in a new utility class. The background test then imports fix statically and drops its Location and LocationManager imports. The receiver test uses locationManager().setLocationEnabled(on). I'll also shorten the comment on ownExecutor without changing what it does.

The helper's behaviour must stay the same. That means a GPS provider and a time of System.currentTimeMillis(), because the service probably ignores stale fixes. The shadow has to come from the application context, the same way the service gets its LocationManager. No new test is needed: the existing backendHas checks after a fix, and the provider on/off notification checks, should pass unchanged.